When the IM server rejects a login with a non-zero code, the code that started the login (such as the launch screen) never hears about it. It only ever gets called back on success, so it can be left waiting. Failed logins should reach that one-shot observer with the error code.

Today onLoginResponse treats zero as the only success code. On any other code it shows a toast built from login_failure_by_code, logs the code, and skips the refresh. The status observer further down is notified either way. The one-shot loginOkForLaunchObserver is not touched on the failure path. I'm assuming it is only notified and cleared on the success path, though I still need to check that branch. That means a launch flow waiting on it is probably never released after a failed login.

In the failure branch I'll call loginOkForLaunchObserver.update(null, errorCode) when the observer is non-null, then set it to null. Clearing it matters: a later successful login should not fire a stale callback a second time. I'll also update the comment above the branch so it describes the new behaviour.

Whoever registers the observer has to read the argument now, because a non-zero errorCode means failure. I need to check those registrants. A test should confirm that a non-zero code reaches the observer exactly once and clears it. It should also confirm a null observer is harmless and that the status observer is still notified.